Several tab-strip screens declare their MagicIndicator adapters using the project's own unnamed.NavigatorAdapter, PagerTitleView and PagerIndicator types, not the library's own ones. The in-store fragment is one of them; others include task list, my bill, purchase order and inventory goods. These screens should use the MagicIndicator library's navigator adapter and its title-view and indicator interfaces directly, so the tab code follows the library's API, the redundant in-house wrappers stop being needed, and tab behaviour stays as it is.

Today InStoreFragment keeps a public navigatorAdapter field that is an anonymous subclass of unnamed.NavigatorAdapter. Its getTitleView returns an unnamed.PagerTitleView and its getIndicator returns an unnamed.PagerIndicator. The bodies already build library classes: ColorTransitionPagerTitleView for titles and a LinePagerIndicator with setMode(1) and the orange colour. The fragment already imports CommonNavigator. So the only thing tying this code to the local types is the declared supertype and the return types. The library has these same concepts as CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator in its commonnavigator.abs package.

The plan is to declare the field as a CommonNavigatorAdapter and change the two overrides to return IPagerTitleView and IPagerIndicator. Then I swap the three unnamed imports for the library imports and leave the method bodies alone. I prefer this to keeping the local types and bridging them, because a bridge is an extra layer that does nothing. The getCount guard, which returns 0 while titles is null, stays as it is. So does the index-0 title logic, which shows counts starting at (0). One thing to check is that the library adapter's methods match the signatures I am overriding, including getCount. Otherwise the @Override annotations will fail to compile.

The same swap applies to TaskListActivity, MyBillActivity, PurchaseOrderActivity and InventoryGoodsActivity, and probably to other screens as well. MyBillActivity's getIndicator returns null, which the library's IPagerIndicator return type still allows. After the migration I still need to search for any leftover users of the unnamed types before removing them. A test should check that the adapter assigned to the CommonNavigator reports the title count and returns non-null title views. It should also check that the fragment's indicator is a LinePagerIndicator.